The MC9S12 device classes, TMC9S12KT256_112 among them, still take the component name as a StringBuffer and copy it into a fresh buffer before handing it up. Callers should be able to pass a plain String name, matching what the base constructors now expect, so construction no longer needs mutable buffers.

Today each constructor of TMC9S12KT256_112, with and without NoBean, takes a StringBuffer CompName. It wraps it as new StringBuffer().append(CompName) before calling super, so the component never shares the caller's buffer. The sibling part classes (TMC9S12C32_80, TMC9S12B128_*, TMC9S12E128_*, TMC9S12NE64_112, TMC9S12P128, TMC9S12HZ, TMC9S12HAHY) move to String together. So the superclass constructors probably take String now, and this class has to follow or it stops compiling.

With a String the defensive copy has no purpose, because a String cannot be changed afterwards. I pass CompName straight to super(CompName, PE_Sts) and super(CompName, PE_Sts, NoBean), and keep the _init() call after each. The no-arg constructor, _copy and _clone stay as they are. Any code that builds these parts with a StringBuffer needs a look and a toString() at the call site. A test should check that both constructors store the given name and still run _init().